The null checks in OverlayConstants' static setup (and in several related classes) call an unclearly named helper, a_2, from the io.grpc.okhttp.internal package. That makes the code hard to read and ties it to a gRPC internal class for something unrelated to networking. The checks should read plainly and rely on the standard Kotlin intrinsics.

The static initializer in OverlayConstants reads ThemeColors.themeLiveData and calls a_2.l on its value three times, once before each of moveRadius, moveWidth and moveHeight is set to 80. As the comment says, the theme value is only checked for null. The sizes do not depend on it. a_2.l does the same job as Kotlin's Intrinsics.checkNotNull, but its name says nothing, and it lives in an internal gRPC OkHttp package.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull instead. I'm keeping all three calls rather than folding them into one, so that getValue is still read at the same points and the order of evaluation stays the same. The other files that use a_2 get the same treatment: O0 becomes throwUninitializedPropertyAccessException, f and e become areEqual, and p becomes checkNotNullParameter. After that, a_2 may have no callers left, which still needs checking. A test should confirm the class still initialises with a non-null theme, that a null theme still fails during static init, and that the constant values and dimColor are unchanged.